The media details screen crashes when a media item has no thumbnail file URL. It also leaves the pull-to-refresh spinner running forever when a media has no genres, because related medias are never loaded. Both cases should work: show an empty poster instead of crashing, and stop the spinner.

When the fragment builds its state from argMedia, posterUrl comes from attachments?.getThumbnail(...)?.fileUrl with a non-null assertion at the end. Any media without attachments, without a matching thumbnail, or with a null fileUrl throws right there. I'll fall back to an empty string instead. That keeps posterUrl a non-null String, so whatever consumes it needs no change. I'm assuming the image loader treats "" as "no image", which probably needs a quick check.

For related medias, loadRelatedMedias is only called when tags?.genres has a first element. Otherwise nothing runs, and swipeRefreshLayout.isRefreshing stays true, since presumably only the related-medias result path clears it. I'll add an elvis run branch that clears the flag when no genre exists. One catch: if loadRelatedMedias ever returned null, the fallback would run too. Tests should cover a media with null attachments and one with no genres, checking there is no crash and the spinner stops.